The privacy settings screen sizes its title text by passing a bare 0 as the unit argument to setTextSize. The call works, but nothing in it says the value is in pixels, so a reader could assume sp. The unit should be stated by name.

In ActivityPrivace the title TextView gets "隐私设置", the font color, and a size from R.dimen.font_size_medium, read with getDimensionPixelOffset. The size call passes the literal 0 as its unit. Unit 0 means pixels, which matches a value already converted to pixels, so the behaviour is right. The problem is readability: a bare 0 doesn't say it means pixels, and someone editing this could easily pass sp or the single-argument form and scale the text twice.

I'll use the named constant TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. That keeps the rendered size exactly the same. I considered switching to getDimension with a different unit, but that would change how the value is rounded, so I'll keep the pixel-offset lookup. Other screens probably use the same literal 0 and are worth checking. A test only needs to confirm the title's getTextSize still equals the pixel offset of font_size_medium.